Gujarati conjuncts come out wrong. A virama before ક does not give a half form. Some consonants, such as ષ before ણુ, are wrongly drawn as full letters. Words like નમસ્તે, ગુજરાતી, ધર્મ and કિંમત should compose into the correct glyphs for correct rendering.

Two separate mistakes cause this. In the halant handling, the else-if decides which following glyph forces `arrAkshar[I]` back to `FullLetter`. Every other term in that condition is an exact match or, in one case, the 0x27–0x3f range, but one reads `arrAkshar[4]<=0x22`. That catches every low code, so a real consonant after the virama also undoes the half form. The odd term looks like a typo for `==0x22`. I'll make it an equality and keep the remaining set (0xff, 0x21, 0x40, 0xb6, 0x25 and the 0x27–0x3f range) unchanged. The second mistake is the "IF NOT LM" test, `CH>0x15 && CH<0x3a`. It leaves out 0x15, which is probably ક, the first consonant of the block, so ક never goes down the consonant path. Making the lower bound inclusive fixes that, and the 0x3a upper bound stays.

Tests should check exact glyph sequences. નમસ્તે and સ્ક should give half SA followed by the next consonant. ષ્ણુ should keep half SSA. ધર્મ should still give a reph, and કિંમત should still put the left I sign first with the head anusvara, so the wider condition does not break these. A plain render of the sample words should also come back clean.